The app still sends its profile requests over plain http: fetching the user's info, updating the profile, loading experience entries and uploading a profile photo. The same holds on other screens, such as login, phone change and experience add/delete. Every backend call should go over https instead. This keeps the app working where cleartext connections are refused, which newer Android versions probably do by default.

In this activity, four places build a full address as a string literal with an http scheme. getSelfInfo and the profile update both pass that string to XlgRequest with a POST. The experience loader getExperence does the same. The photo upload thread passes its string straight to FileImageUpload.uploadFile. The paths and parameters are correct, and the token is put on each XlgRequest. Only the scheme is wrong. The same pattern repeats in the login, phone-change, experience list/add, first-step profile and data-fragment screens, and in the agreement page URL opened in WebActivity. All of them need the same switch.

Since every screen repeats the address, the code suggests one shared base URL. I'm not doing that here. It would be a wider refactor touching every call site's construction. Changing only the scheme keeps each edit trivial and easy to check.

Some things still need a look. I need to confirm that XlgRequest/BaseClient and FileImageUpload's connection code accept https without special handling. For example, FileImageUpload may cast the connection to an http-only type. Image URLs that the server returns, like head_img, are stored as given and are outside this change. To verify, I'll search the project for any leftover "http://" literals. Then I'll run login, profile fetch and update, experience load, and photo upload on a device to confirm each still succeeds.